The profile edit screen's header shows the pager but no profile photo. Users cannot see their current picture or change it from the header. A round photo should appear under the pager. Tapping it should open the picture full screen, but only once the image has actually loaded, so a failed or pending load does not open an empty viewer. Just below the photo there should be a tappable entry that opens a slide-up sheet with three options: pick a new photo, reset to the default, or cancel. Without this, editing the profile picture from this screen is not possible.

The header is a ConstraintLayout. Today it holds a HorizontalPager and an add label, each placed through refs from `createRefs()`. There is no image in it. The activity already provides `getProfileImage()`, `pickProfileImage()` and `resetProfileImage()`, so the data and the actions exist. The missing part is the UI that shows the photo and reaches those actions. I'll add a second pair of refs, one for the photo and one for the change entry, so they join the same constraint set as the pager.

For the photo I use Coil's `AsyncImage` with an `ImageRequest` built from `getProfileImage()`. It falls back to `R.drawable.blank_profile` on error. It is 100dp, clipped to a circle, given a 4dp circular shadow, anchored to the pager's bottom and centred between the parent's start and end. The viewer must open only after a successful load. A plain click that always opens the viewer would show a broken or blank image when the URL fails or is still loading. So I keep the latest `AsyncImagePainter.State` in a remembered state that `onState` updates. The click handler checks whether that state is `Success`. When it is, I call `ActMediaViewer.startForList` with a small JSON object that carries the URL and type "image". Putting that check in a small private method keeps the composable readable. Error, Loading and Empty states make the tap do nothing. That includes the case where the blank placeholder is on screen.

The change entry is a `CText` placed 18dp under the photo and centred on the photo's start and end. It has 8dp of vertical padding so the touch target is larger, and it uses a 12sp text size and the existing colour resource. Its label string still needs a look before this ships. Tapping it opens an `OptionListDialog` in the same slide-up style the feed options use. The dialog has three entries, and cancel is always last. I could hand-roll a bottom sheet in Compose, but reusing the existing option dialog keeps the look and behaviour consistent with the rest of the app. It also needs no new sheet state in this composable. In the selection listener, position 0 calls `pickProfileImage()`, position 1 calls `resetProfileImage()`, and any other position falls through. Every choice, cancel included, dismisses the dialog. That way the sheet never stays open after a pick.

The new code needs these imports: size, CircleShape, setValue, clip, shadow, LocalContext, the dialog, the Coil types, R and ActMediaViewer. I should confirm that `OptionListDialog` exposes `setOptions` and `setOptionSelectedListener` with a listener that takes a position and an item. I should also confirm that `startForList` accepts null as its second argument.

Tests should pin down the following. Tapping the photo before it loads, or after a load error, starts no activity. After a successful load, the tap starts the media viewer with the profile image URL and type "image". The sheet lists three options in order, with cancel last. Position 0 triggers the pick and position 1 triggers the reset. Cancel does neither. The dialog is dismissed after each choice.